The file-count label (the "N 件" text) builds its text style through opaque helper calls, `F4.k0_2.z` for the style and `F4.k0_2.i()` for the colour. These are hard to read and are out of step with the rest of the UI, which is moving to the shared app theme. The label should take its body text style and secondary text colour from the app theme, with the same size and look as now.

`FileCountContent` renders the event count as `A1.f0_2.h(this.$events.size(), " 件")` in two composable branches. Both build the style with `F4.k0_2.z(D5.l_2.r(11), null, F4.k0_2.i(), 0L, 10)`. The names say nothing about what the call produces. I read it as a body text style at size 11 with a secondary colour, but that is an inference. Other UI code, such as the particle renderer, already uses `AppTheme` and is moving onto standard Compose APIs. I want this label to ask `AppTheme` for `defaultBodyTextStyle` and `textSecondary()` directly.

I keep the argument shape unchanged: the `r(11)` size, the null, the `0L` and the trailing mask `10`. That way the only change is where the style and colour come from. Both branches need the same edit, or one path keeps the old look. The `$events.size()` read stays per call, so the count still reflects the list at that moment.

I still need to confirm that `AppTheme` exposes both members with matching signatures. A test or screenshot should check that the label shows the right count, at the same size and colour as before, in both branches.